Offer list cards have two problems. The top-left and top-right disturber badges appear in each other's corners. Cards whose article title is missing (null) still show when they should be hidden, because the title check only catches an empty string. The badges must sit where the offer data places them, and untitled offers must not appear as empty cards.

In the binding, articleTitleNotEmpty comes from articleTitle != "". In Java that compares references, not contents. It is also true for a null title, and it can be true for an empty string that is not the interned literal. So ViewKt.goneUnless on rootCard keeps cards visible that have no real title. I'm switching to !TextUtils.isEmpty(articleTitle), which treats both null and zero-length as empty. Comparing with "".equals would still let null through, so it isn't enough. The file probably needs an android.text.TextUtils import. Titles made only of whitespace still count as non-empty, and I'm leaving that behavior as it is.

The second bug is a plain swap. topLeftDisturber gets articleDisturberTopRight and topRightDisturber gets articleDisturberTopLeft. I'm pairing each view with its matching field. I still need to check the layout XML that generates this binding, since the wrong pairing probably starts in the binding expressions. A test should bind an offer with a null title and one with an empty title and expect rootCard to be gone. It should also bind distinct left and right disturbers and check that each lands in its own view.